EditEmailViewModel calls RxJava through short, unreadable member names such as d, b, j, k, o, C, D and L, and through an unclear import, wk.a_2, for the main-thread scheduler. That makes the load and login-by-email flows hard to read and review. The goal is for this view model to use the ordinary, readable RxJava 3 API, in line with the other view models being converted, with no change in behaviour.

Right now loadEmail and the email-login path build their chains from single-letter calls. Each chain maps the DbUser to an EditEmailContentModel, switches to a scheduler taken from a_2.a(), and subscribes with success and error lambdas. The Disposable goes into disposables through b, and onCleared empties the container with d. The same pattern shows up in the sibling view models, where it maps to clear, add, map, observeOn and subscribe. I'll apply that mapping here: disposables.clear(), disposables.add(...), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The odd import becomes io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I'm not going to add a subscribeOn or reorder any operators. The goal is readability, and changing threading could shift the order of the ToggleState events.

That order has to hold. Loading first sets ToggledOn(true), and both the success and error paths end with ToggledOn(false). On login success, ToggledOff follows ToggledOn(false), and the error path does not post it. Since both are state changes, the lambdas themselves stay as they are. I should also make sure that clear(), not dispose(), is the call that matches the old d, so the container's behaviour is kept. A test with a trampoline scheduler should check the state sequence and the posted email for both success and error on each path.